Several local variables in the mod's main class and in the ball entity have names that misdescribe what they hold. A flag called `casacaEnMano` actually means "the main hand is not empty". `igualaVelocidadAntigua` actually means "this player uses the stamina system". A generic `list` holds team names. In the ball entity, `resistente` holds the ball already registered to the player. Anyone reading the stamina, ball-control or team-menu code is misled by these names. The names should say what the values are, and behaviour should not change at all.

In the ball-handling tick I read `casacaEnMano` as `!player.method_5998(class_1268.field_5808).method_7960()`. That is true whenever the main-hand stack is not empty, whatever item is in it. The branch that looks for a ball using a 2.5 or 3.5 search range only runs when that flag is false. The name suggests the check is about a specific jersey item, which it is not. `manoOcupada` states the real meaning: the hand is occupied, so the player does not get the pickup logic.

Further down, `igualaVelocidadAntigua` is set to `tieneBotines || esArquero`. It gates two things: the sprint-acceleration block that runs when `estaCorriendoContinuo && cooldown <= 0`, and the creation of the "Estamina" boss bar. Nothing about it compares against an old speed. What it really decides is whether this player takes part in the stamina mechanic, so I'm renaming it `usaEstamina`. The inner `if (tieneBotines)` branches stay as they are. The archer helmet still turns stamina on without the boots' acceleration bump.

In `sendOpenMenuPacket`, `list` sits next to `colors`, `secondaryColors` and `abbreviations`, which all have descriptive names. Calling it `teams` makes the four parallel lists read the same way. The packet still writes the size of that list, then each name with `method_10814`, followed by the colour ints and abbreviation. Field order and types do not change, so the client-side reader should not need any change.

The ball entity has the same kind of problem. `resistente` holds the value from `ExampleMod.jugadorConPelota.get(player.method_5667())`, which is the ball officially registered to that player. `pelotaRegistrada` matches the comment above it. The guard condition stays the same: not null, not this, alive, and owned by the player.

I'm deliberately only renaming. I could pull the hand check or the stamina condition out into helper methods, but that would mean moving logic around in a long tick handler and would make it harder to confirm nothing changed. The edge cases to watch are shadowing and missed references. `tieneBotines` and `esArquero` are declared in separate scopes in both places already, and the new names don't collide with anything nearby. I still need to check that every later use of `igualaVelocidadAntigua` in that tick block is updated. There is no logic to test beyond making sure it compiles. A quick in-game check would confirm the change: the boss bar shows up with boots or the archer helmet, pickup is blocked when the hand holds an item, and the team menu lists teams with the right colours.